The suggested-rooms screen starts a network request for the room list, and that request keeps running after the fragment's view is destroyed. When the response arrives late, the fragment can touch views that no longer exist, such as the refresh layout and adapter, which can lead to crashes or leaks. The in-flight request should be dropped when the view goes away. Failures should also be handled the way the shared response observer normally handles them, not just silently stop the refresh spinner.

Right now, the room-list load calls ApiClient2.getService().getRoomListNew with the user token, subscribes on io, observes on the main thread, and subscribes with a ResponseObserver. Nothing keeps the subscription, so onDestroyView can't cancel it. A response that comes back after the view is torn down still runs onNext or onError, which use refreshLayout and probably the adapter. Those are bound views that may be stale at that point. The onError override also never calls super.onError, so any common error handling in ResponseObserver is skipped. I'd want to check what that handling does, but it should probably run here.

ResponseObserver is an observer subclass, and subscribe with it returns nothing I can hold. So I'll capture the Disposable through doOnSubscribe and put it in a CompositeDisposable field. In onDestroyView I clear the composite before calling super. I use clear rather than dispose because the fragment instance can outlive its view and recreate it, and a disposed composite would silently reject later additions. I'll also call super.onError(e) before stopping the refresh spinner. A test should start a load, destroy the view before the response is delivered, and check that no callback touches the views. It should also check that reloading after the view is recreated still works, and that an error still stops the refresh indicator.